The change-password screen is not available today: the data-binding mapper does not resolve the layout for fragment_my_personel_change_password. Users cannot reach "Şifre Değiştir" to update their account password. The layout should bind like the other enabled screens, so the change-password fragment can attach its view model and strength indicator. It should still reject a view whose tag does not match.

Right now the mapper's switch has the case for layout id 21 commented out, and the PasswordScreenBinding import is commented out with it. Inflating fragment_my_personel_change_password therefore finds no binding. The fragment needs that binding to set its password variable, wire submitButton to saveNewPassword, and push state into strengthView. Its dependencies now seem to be in the build: the collector calls postError and postResult, and the fragment uses getBinding(). So the remaining gap is the mapper entry.

I'll restore the import and the case 21 branch in the same form as the live cases. It returns a PasswordScreenBinding when the tag equals "layout/fragment_my_personel_change_password_0". Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The neighbouring entries for PersonalInformationBinding and ShopOrderBinding stay commented out. The layout id for 21 and the generated class name probably need a check against the layout's binding. A test should inflate the layout and get a PasswordScreenBinding back, and a wrong tag should raise the error with that message.